GuideHelper, the helper that shows one-time operation guides, can only be read through opaque names. It calls b_2.u() for the app context, takes a listener typed j.a.a.a.h.a_2, and sets the guide's gravity, dismiss behaviour and listener through fields called y, z and x. That makes the code hard to follow and easy to break. It should read in plain terms, with meaningful type and member names, and behave exactly as it does now.

Right now GuideHelper builds its PrefsStore from b_2.u() and works with GuideView entirely through short names. The dismiss type is j.a.a.a.g.a_2.outside, gravity is j.a.a.a.g.b_2.auto, and the three settings go into fields y, z and x. The listener parameter of showGuide has the same kind of name, so nobody calling it can tell what it expects without digging. The behaviour is fine. The problem is readability, and these names spread into callers.

The helper class in c.b.a now exists as AppUtils with getAppContext(), so the prefs store should use that. On the showcase library side I'll refer to DismissType, Gravity and GuideListener from its config and listener packages, and set guide.gravity, guide.dismissType and guide.guideListener. Keeping the same values (auto gravity, outside dismiss) and the same null check on the listener keeps behaviour the same.

This only compiles if GuideView really exposes those public fields under these names and the types live in those packages. I still need to check that in the library. Every caller of showGuide that passes the old listener type has to switch to GuideListener. Other users of b_2, such as the book processor's unzip call, move to AppUtils too. The prefs store is a static field, so AppUtils.appContext has to be set by the Application before GuideHelper is loaded, just as b_2.u() had to be before. A test should check that a tag is shown only once, that an empty tag shows nothing, and that a passed listener is attached to the guide.